Two things go wrong on the recharge/pay screen. A top-up opened with a FROM value such as "1" is not handled as a top-up when "Next" is pressed: it skips the entered amount and the order-number step. Amounts are also charged a fen short when the yuan figure does not convert cleanly. 19.99 becomes 1998 fen and 0.29 becomes 28. Any FROM other than the deposit and bond cases should act as a top-up, and WeChat and Alipay should be charged the exact fen amount.

On the btn_next click, the code decides whether this is a top-up with StringUtils.isEmpty(from), using a helper imported from com.ta.utdid2. So only a null or empty FROM reads the amount from etMoney and fetches an order number. The comment there says a deposit or bond already got its order number from the intent in onCreate. I take it that onCreate treats "0" and "5" that way. A caller that passes "1" for a balance top-up falls through to the deposit/bond path with no amount and no order number. I will make the click handler use the same rule: anything that is not "0" or "5" is a top-up. With that, the utdid2 import is no longer needed and goes away.

The second bug is in wechat and alipay. Both pass money.intValue() to BCPay. That truncates, and the fen value is a double, so 19.99 * 100 is 1998.9999999999998, not 1999. Truncating drops a whole fen. Rounding to the nearest fen with (int) Math.round(money) gives the amount that was meant. Math.round on a double returns a long, so I need the cast. Any real charge fits in an int. Both payment paths must change together, or one channel stays a fen short.

A test should pin down both fixes. A bond opened with FROM "5" and an ORDER_MONEY of 0.29 should charge exactly 29 fen. A signed-in user who opens with FROM "1" should see the 余额充值 title, enter 19.99, pay by Alipay and be charged 1999 fen. That second case also proves that FROM "1" now takes the top-up path.